DeveloperPreference calls its Preference superclass through single-letter methods such as a(...), j(), y(), o() and I(), and it is unclear what any of them does without tracing it back. The class sets its layout, asks for a rebind when the user info or avatar changes, and reads the title, summary and context, but none of that shows in the code. I want these calls written as the standard, documented Preference methods, with no change in behaviour. The same cleanup is going through the other preference and settings classes, and this one should match them.

Each constructor calls a(R.layout.preference_developer). setUserInfo and setAvatarUrl store their values and then call j(). bindViews fills the title from y() and the summary from o(), and hides the summary when o() is null or empty. It also passes y().toString() as the avatar's name. createLinkView and onLinkClick both use I() as the context: one to build the ImageView, the other to start an ACTION_VIEW intent for the link URL. The logic is fine. The names just say nothing about intent, and that makes the class hard to review next to the rest of the settings code.

The mapping follows from how each call is used. a(int) with a layout id is setLayoutResource. j() after a state change is notifyChanged, which triggers the rebind. y() fed into a title TextView is getTitle. o() fed into the summary is getSummary. I() passed to a View constructor and used for startActivity is getContext. I could keep the short names and add small private wrappers with readable names. That would still route through the unclear methods, though, and it would split the style from the sibling classes. SimpleRadioPreference, PrivacySettingsFragment and ProxySettingsFragment are moving to setLayoutResource, notifyChanged, getTitle, setSummary and similar names directly, so I'll call the real Preference API the same way here.

The change has to keep behaviour exactly as it is. The summary visibility check still reads the summary more than once, and it should still treat null and empty the same way. The avatar still gets getTitle().toString(), so the null behaviour of the title does not change. The Link class, the link layout sizing and the avatar URL handling need no edits. I should check the rest of the class, for example the bind override and getUserId and its neighbours, for any other short superclass calls I haven't covered. The other files in this sweep get the same treatment.

A test should check four things. The inflated layout is preference_developer. Calling setUserInfo or setAvatarUrl leads to a rebind that shows the new avatar and links. A null or empty summary leaves the summary view GONE, and a non-empty one leaves it VISIBLE. Tapping a link starts an ACTION_VIEW intent whose data is the link's URL.